The notification worker is supposed to run its "item was not opened within a day" flow only once per user. Its comment says that once the flag is set, it finishes without logging or notifying. In practice it checks a different preference from the one it writes, so the flag never stops it. Each run logs the analytics event again and may show the instruction notification again, which inflates the A/B test numbers. The worker should stop once its own flag is set. It also needs to build against the current analytics and preferences interfaces.

Right now `doWork` starts by checking `getBoolean(PreferenceKey.itemCheckDate)` on the retrofit client and returns success if it is true. Further down, the flag it actually writes is `PreferenceKey.itemWasNotOpenedWithinDay`. The guard and the write therefore use different keys, and the worker's own write can never end it. Every later run logs `AnalyticsEvent.itemWasNotOpenedWithinDay` again. It also blocks on the remote config fetch, whose await has no timeout, and for group 2 it may report the A/B value and show the instruction notification again. `itemCheckDate` is probably a date-related key used elsewhere, so changing what it means is not an option.

The fix is to make the guard read `itemWasNotOpenedWithinDay`, the same key the worker sets. I will pass an explicit default of `false` so a fresh install, where the key is missing, goes through the flow once. I considered writing `itemCheckDate` instead, but the flag's name matches the event it protects, and the comments are built around that pairing. The flag is still set right after the event is logged and before the remote config fetch. So if the fetch never returns or the worker is killed during the wait, the next run still exits early and does not double count. `instructionNotificationShown` stays where it is, after `notify`.

The preference and analytics interfaces are also moving. On the client, `putBoolean` becomes `setBoolean`, and the `getBoolean` overload with a default is used. `logEvent` becomes `logFirebaseEvent`. `logAbTestValue(AnalyticsState.AbTestValue.notificationShown)` becomes `reportNewUserInstructionAb`, with `AbTestValue` imported from the `analytics2` package. These are call-site updates that come with the same rework that moves `FcmService` to `setFcmToken`/`getFcmToken`, `syncUserSettings` and Timber. I still need to check other callers of the old names across the project.

A test should cover three cases. On a first run with no stored preference, the event is logged once and `itemWasNotOpenedWithinDay` becomes true. A second run must return success without logging, fetching config or notifying. With `abNewUserVideoInstruction == 2`, the A/B report and the notification each happen once, and `instructionNotificationShown` is set only after `notify`.